The service center chat screen still calls RequestManager2 methods for sending a typed message and for sending an order card under their old names. It has to use the RequestManager2 methods for these requests as they are now named, so it builds and both actions still send the same data.

Today the send button handler checks its guards, sets `sending` to true and passes `relationId`, `relationName` and the trimmed input text to `RequestManager2.sendChatMessage`. `onOrderButtonClick` shows dialog 0 and passes the relation id, the relation name and `orderData.getOrderid()` to `sendOrderMessage`. RequestManager2 and its callers elsewhere are moving to names that say which request they fire. For these two calls the names are `requestRelationContent60` (the suffix probably refers to the request id) and `requestOrderContent`. Both take the same three arguments in the same order, so I only change the method names here. I don't add a wrapper or alias under the old names.

Nothing else in the handlers changes. The `sending` flag and the open dialog still have to be cleared by whatever handles the response, and I'll check that this still happens after the rename. Any other caller of the old names needs the same change. A test should check two things. Sending trimmed text fires the relation-content request with those arguments. An order click shows the dialog and then fires the order request with the order id.